The accept-offer screen is written against binding field names that no longer match its layout binding. The seller/offer label, the price, postage and total texts, the benefits container and the chat button are all referenced by old names. The screen needs to use the current binding fields again, so it compiles and fills in the seller name, prices, benefit rows and chat button label as before.

When AcceptOfferHandler applies an AcceptOfferScreenConfig, it writes the formatted seller line into sellerOfferText and the offer's price, postage and total into priceText, postageText and totalText. Each inflated benefit row is added to benefitsContainer, and openChatButton's text is pinned to open_chat. The binding now exposes these views as sellerName, offerPrice, deliveryPrice, offerTotalPrice, benefitsHolder and goBack. Other screens, such as the licence plate error path and the wallet sheet callback, are being moved to renamed binding fields at the same time, so this is probably one sweep across bindings. I only rename the references and leave the logic alone.

Renaming the binding fields back would undo the wider rename, so I don't do that. The chat label still goes on goBack. That name is unclear for a chat button, so I should check the layout to make sure it is the right view. Everything else stays the same: the string resources, the per-benefit continue/throw flow, and the Glide thumbnail load. A test should inflate the screen with a config and check that sellerName shows the formatted seller string, that the three price views show price, postage and total, that one child is added to benefitsHolder per benefit, and that goBack reads open_chat.